The static helper for reading and writing shared preferences has a name that does not match the rest of the settings code. Code that already uses the instance-based settings object also calls this differently named static class for plain key lookups. Readers then have two unrelated names for the same concern. I want one consistent settings name used throughout the preferences screen, the contacts grid adapters and the app multi-select layout. Every key, default value and behaviour must stay exactly as it is today. The point is readability and easier upkeep, not a change in what is stored.

The preferences activity reaches shared preferences through the static `Prefs` helper in several places. The password dialog compares the hash-code string of the typed text with the stored "password" value. `onCreate` calls `Prefs.setupActivity` and, when headers are shown, checks whether "password" exists and whether "menuLock" is set before it shows the password dialog. The document-picker result stores "dailyWallpaperPath". The shared-preference change listener handles "tileBgEffect", "wallpaper", "dailyWallpaper" and "colorsFromWp". The same activity also uses `AppSettings2.getInstance(this).getTaskQueue()`. So one file mixes a static `Prefs` class with an `AppSettings2` instance, and the two names do not read as related.

Nothing here is broken at runtime. The need is naming. I am folding the static helper under `AppSettings` so it sits next to `AppSettings2`. In this file the work is mechanical: every `Prefs.getString`, `getInt`, `getBoolean`, `getFlag`, `getPrefs`, `putString`, `putBoolean` and `setupActivity` call becomes the same call on `AppSettings`. The arguments, keys and defaults stay the same. The "0" default for "tileBgEffect", the 1 and 0 defaults for "wallpaper", the null default for "dailyWallpaperPath" and the false default for "menuLock" all carry over unchanged. `AppSettings2` is left alone.

I considered routing these calls through the `AppSettings2` instance instead, since it already exists and is used here. That would turn simple static lookups into instance plumbing. It would also touch far more than a rename should, and I would have to check that the instance exposes identical semantics for every method. A plain rename keeps the change reviewable and behaviour-neutral. The same rename runs through the other callers. The contacts grid adapters read "contactsEffectOnly", "contactsTileStyle", "focusColor" and "showNameOnPhoto", and call `getEffectMode`. The multi-select layout reads "tvApps". The surrounding refactor also renames `TileIconView`, `CloudSyncHelper.Tile` and `LauncherItem` in those files, so they need to land together to compile.

The main risk is a missed caller. Any leftover `Prefs` reference will fail to build if the old class goes away, which is easy to catch. It could also silently keep working if some shim stays, which is harder to notice. I should search the whole project for remaining `Prefs.` references, including the imports. `AppSettings` must offer every method used here with matching signatures, including `getFlag`, `getPrefs`, `setupActivity` and `getEffectMode`. `getPrefs` must return the same `SharedPreferences` file the listener is registered on. Otherwise the `contains("password")` check and the change callbacks would look at a different store.

I also need to make sure the writes made inside `onSharedPreferenceChanged` still go through the same store. Putting "slopedScroll", "tileBgEffect", "colorsFromWp" or "wallpaper" re-enters the listener, and that re-entry has to follow the same path it does today. A helper that cached values separately would change the ordering. A straight rename preserves it.

Tests should pin down that behaviour does not change. With "tileBgEffect" set to "2", "slopedScroll" becomes false. With "wallpaper" at 0, "tileBgEffect" becomes "0" and "colorsFromWp" becomes false. Enabling "colorsFromWp" while "wallpaper" is 0 writes "1" to "wallpaper" and shows the notice dialog. The password dialog accepts only text whose hash-code string equals the stored value. Choosing a daily wallpaper folder stores its URI string under "dailyWallpaperPath". A build with no remaining `Prefs` references is the other check.